The profile screen's view binding looks up views by IDs that the layout the fragment inflates probably no longer defines. This covers the review-and-pay card fields and the row of profile buttons: photo, pay, billing, purchase, share, rate, contact, partner, injuries, class type, terms, log out and change cards. Because every lookup is required, binding fails when the screen opens, or a control ends up unwired. The binding should find each view by the ID the layout actually uses. The fields, handlers and listener behaviour must stay exactly as they are, so the profile screen opens and every control responds.

The binding constructor first wires the three card inputs. For reviewAndPayCardNumber and reviewAndPayCardExpDate it finds a required view, casts it to EditText and stores it on the fragment. It then attaches a debouncing click listener, a focus listener and a text watcher. The card number's watcher goes to afterCardTextChanged and the expiry's to onExpiryTextChanged. reviewAndPayCardCvv gets only click and focus. After that comes a long run of views bound for clicks alone. Each of them is kept in a view2131… field so unbind can detach its listener, and each forwards to target.onClick.

The trouble is the IDs passed to Utils.findRequiredView and Utils.castView. Names like review_and_pay_card_number, profile_photo_change, set_account_button and billing_holder do not match what the layout declares. The layout uses review_n_pay_cardNumber, mProfilePhotoSaveBTN, review_n_pay_payNowBTN and mBillingBTN. A required lookup is strict, so a missing ID probably throws while the fragment is binding rather than failing quietly.

The fix I want is narrow: swap the ID constants in each lookup and cast for the layout's current names, and touch nothing else. The field names stay, along with the description strings, the handler methods, the listener types and the view2131… holder fields, so unbind keeps clearing exactly the same listeners. The numbers in those holder names are unclear, but they are only names, and renaming them would widen the change for no benefit. The other option would be to rename the layout IDs back. I am not doing that, because sibling bindings such as MainActivity's calendarBtn and inboxBtn and MainRecyclerTopVH's adHolder are being pointed at their layouts' names too. The direction is clearly that code follows the layouts.

The pairing of old to new is not always obvious from the names, so I have to match them against the layout. enroll_in_vacation_pause becomes mPurchaseSessionBTN, session_notes_button becomes mShareUsBTN and user_settings_button becomes mRateUsBTN. how_it_works_button maps to mClassTypeBTN, and profile_photo_camera to mProfilePhotoChangeIndicator. Since all of these share target.onClick, which probably dispatches on the view's ID, a wrong pairing would not crash. It would just run the wrong action, and that is the failure I worry about most. The three card views must still be EditText in the layout, or castView will fail.

Other pieces still need a look. ProfileFragment.onClick and OnFocusChange probably compare against R.id constants, and they must use the new names or their branches will never match. Any code in the fragment that calls findViewById with the old IDs needs the same treatment. The layout itself must define every one of these IDs exactly once in the hierarchy the fragment inflates. The parts of this constructor that come before the card fields, and the unbind method, should be checked for leftover old IDs too.

A test should inflate the profile layout and create the binding without an exception. It should then click each click-only view and assert that onClick receives the expected ID, with purchase, share, rate, class type and pay checked in particular. Typing into the card number should reach afterCardTextChanged, and typing into the expiry should reach onExpiryTextChanged. The CVV should react to click and focus but have no text watcher. Finally, after unbind the fragment's fields should be null, the stored views should have no click listeners, and a second unbind should throw.